When a comic can't be read, the reader shows an error view whose action is supposed to take the user out of the reader. Today it doesn't reliably leave: it navigates up within the reader's graph. Tapping it should leave the reader screen, just as back does.

Right now, both the reader button and the error view's action in ReaderActivity call navigationController.navigateUp(). For a comic the backend does not know, the reader is at the start of its own navigation graph. Navigating up from there probably does nothing, or does not finish the activity, so the user is stuck on the error. Back already does the right thing: the panel reader turns to the page reader, and the page reader leaves the screen. So I'll route both the error action and the reader button through onBackPressedDispatcher.onBackPressed(). I could special-case finish() in showError, but that would bypass any back callbacks the fragments register. I'll also update the comments to say "as back does".

In ReaderActivityTest, the unreadable-comic case (c8) already waits for error_view to be visible. I'll extend it to click error_button and assert that the activity isFinishing. I'll also update the class doc to say the error view's action leaves the reader.